The preferences bottom sheet on the artwork result screen sits on our own fragment base class. Its lifecycle hooks and helpers have single- and double-letter names such as A, B, G, I, K, V, Z, a0 and b0, and a class comment is needed just to say what they mean. Anyone reading or changing the sheet has to map each letter back to a lifecycle step. I want this sheet to be a standard Material bottom-sheet dialog fragment with the usual lifecycle names. The behaviour must stay exactly the same, including the slide-out animation before it closes.

Today PreferencesFragment extends app.fragments.BaseFragment and overrides its hooks under short names. A inflates the EditorBinding and returns its root, and B clears toolbarHolder. G drops pendingItems, and I adjusts the dialog window once it starts. K wires up the prompt input, the back and bodyparts buttons, and the adapters. V builds a BottomSheetDialog with an AnimatingDialogShowListener, and Z dismisses. b0 reads the lazily held ArtworkViewModel, and getViewModel only forwards to it. The static a0 is what AnimationDispatcher calls for type 3 when the exit animation ends. It calls closeWithoutAnimation, which goes to super.Z(). It is unclear why these names are so short, and one line of the class comment exists only to explain them.

Each of these hooks lines up one-to-one with a BottomSheetDialogFragment method. A is onCreateView, B is onDestroyView, G is onDestroy, I is onStart, K is onViewCreated, V is onCreateDialog and Z is dismiss. So I will make the class extend BottomSheetDialogFragment directly and rename each override. A thinner adapter layer on top of BaseFragment could map the short names, but it would keep the indirection that makes this class hard to read. The Material class already gives getDialog, getTheme and requireContext, which the body uses. onCreateView and onViewCreated need the extra Bundle parameter in their signatures. The bodies do not use it, but the overrides must match the framework.

The dismiss path needs care. My override of dismiss looks up design_bottom_sheet. If it finds the sheet, it plays exit_to_bottom and only closes when the animation ends. closeWithoutAnimation must call super.dismiss() and never this.dismiss(), or it would start the animation again and loop forever. The fallback inside dismiss, used when there is no dialog or no sheet view, also has to call super.dismiss() so the sheet still closes at once. I will rename the static end handler a0 to onSlideOutEnd. Its only job is to reach closeWithoutAnimation from AnimationDispatcher.

The dispatcher's case 3 has to change with it. It must call PreferencesFragment.onSlideOutEnd, and its comment about a native a0 goes away. I will fold b0 into getViewModel so there is one accessor, and onViewCreated will use getViewModel. Anything else that calls b0, Z, a0 or the other short names still needs a look. PromptClickListener and the other listeners that hold this fragment are the likely places. BaseFragment probably still has other subclasses, so I leave it alone. I also drop the line of the class comment that pointed to it.

One behaviour change is possible. BaseFragment may have done setup work around its hooks, such as style or cancelable flags, that BottomSheetDialogFragment does not do. I should compare the two before trusting that nothing else moves. The onStart body still reads getDialog().getWindow() and guards against null, so it keeps working when the dialog is missing.

A test should show several things. Calling dismiss while the sheet view is attached starts the exit animation and does not close the sheet right away. When the type 3 animation ends, the fragment really closes. When the sheet view is missing, dismiss closes at once without recursing. After onDestroyView, toolbarHolder is null, and after onDestroy, pendingItems is null. Opening the sheet still shows the view model's prompt in the input, which proves onViewCreated runs under its new name.